The UDF classes ask AbstractCaptionPart whether "checks" are enabled or disabled, but what they really depend on is whether caption support has been initialized. Callers should read as initialization state, so the guards say what they mean and stay consistent across the pricing functions.

Right now ComboPriceFunction stores AbstractCaptionPart.checksDisabled() in a local named checksDisabled. Later it gates the findCombo path on !checksEnabled() || cid != null, and inside that block only a valid cid reaches findCombo. The sibling functions do the same thing: VolatilityMultiplierFunction, ScenarioRateFunction and ScenarioPriceFunction use these two predicates to guard lazy format creation and lookups. The names suggest a validation switch, but the guards are protecting code that needs Messages and formats to be ready. Calling the predicates isInitialized and isUninitialized states that intent directly.

I'm keeping this a straight rename with inverted pairs preserved, so isUninitialized replaces checksDisabled and isInitialized replaces checksEnabled. Every boolean outcome stays identical and I'm not touching the surrounding conditions or local variable names. AbstractCaptionPart itself has to provide the new methods, and any remaining callers of the old names still need a search. A test should confirm that findCombo is reached for a valid cid in both states, and not reached for a null cid once initialized.